The generic web page screen exposes a JavaScript bridge that hands out the user's access token, device code, city id, version code and location. It can also start payment, navigation, sharing and other native screens. Today it answers any page shown in the web view, including pages on other sites that the user reaches by following links or redirects. The bridge should respond only while the page shown is on the same site (host) as the page the screen was opened with. Calls from pages on any other site should return nothing and do nothing.

Right now the activity reads a URL and, if it is not empty, turns off pull-to-refresh and calls wv_service.loadUrl. It also sets up a WebViewClient whose onPageStarted clears pageError and shows the loading state. The JavaScript interface methods never ask which page is calling. getAccessToken returns the stored "token" preference. getMobileCode returns the device unique id, and getCityId, getVersionCode and getLngAndLat return their values just as freely. The void methods act right away: carNJOrderByAndroid starts a payment through CarPayHelper, and others open navigation, photo upload or share screens. Once the user leaves the first site inside this web view, the next site's scripts get the same answers.

The check I want is host equality against the page the screen was opened with. This activity is generic, so the allowed site depends on the URL it was given. That rules out a fixed list of hosts. I will keep startUrl, set once just before loadUrl, and a currentUrl. A small helper, isStartSite, parses both with Uri.getHost and compares them with equalsIgnoreCase. Hosts are case-insensitive, so a plain equals could wrongly refuse a page. The port and scheme are not compared. Subdomains count as different sites.

The obvious other choice is to ask wv_service.getUrl() inside each bridge method. But @JavascriptInterface methods are called on the WebView's bridge thread, not the UI thread, and WebView methods are meant to be called on the UI thread. So I will track the URL myself. onPageStarted runs on the UI thread and sets currentUrl. The field is volatile so the bridge thread sees the latest value. onPageStarted should also fire for main-frame redirects, so currentUrl should follow a redirect to another host. Iframes do not trigger it, so a frame from another site inside a start-site page would still be answered. That is a limit worth noting, not something this change fixes.

Each interface method gets the same guard at the top. Methods that return a String return null when the check fails; JavaScript will most likely see null there, so pages should treat a missing value as "not available". Void methods simply return. For addCarOfAndroid that means it also skips wv_service.goBack(). There are a few edge cases. If the incoming URL is empty, startUrl stays null and every call refuses. A URL with no host, such as file or data, also refuses. Between the moment a new navigation begins and onPageStarted firing, the old page may still call with the old currentUrl. That window is probably short enough to accept. isStartSite needs android.net.Uri, so I have to check that the import is present.

Nothing outside this file needs to change. Pages on the start site keep working as before, and only pages on other hosts lose access.

Tests should pin down the following. With the start URL loaded, getAccessToken and getCityId return the stored values. After moving to a page on another host, they return null and carNJOrderByAndroid starts no payment. The same host in a different letter case is still accepted. A subdomain of the start host is refused. An empty start URL makes every getter return null.